The animator update listeners for the OTP input widget are hard to read. They carry an explicit `super()` call, trailing bare `return;` statements, fully qualified parameter types and boxed-value unwrapping. Clean them up into plain, idiomatic Java. How the underline and last-character animations behave must stay the same.

OtpCharBottomUpdater stores an OtpEditText and an index. On each animation frame it casts the animator's value to Float, writes it into `text.mCharBottom[index]`, and calls `invalidate()`. None of that is wrong. The clutter is the problem: the constructor calls `super()` explicitly, it names the type as `easypay.widget.OtpEditText` even though plain `OtpEditText` already names it in the field, both methods end in a bare `return;`, and a temporary Float exists only to be unboxed. The text-size and alpha updaters have the same shape, so I'm giving all of them the same treatment.

In the bottom updater I use a direct `(float)` cast on `getAnimatedValue()`. That is still a checked cast to Float followed by unboxing, so the same object type is accepted, and the invalidate-per-frame behaviour is unchanged. The one thing to keep straight is that the animator here must produce Float values. It must not be swapped for an int animator, because the `(float)` cast expects Float. A test should check that driving an update with a float value writes that value at the given index and invalidates the view.